The reflection hack that resets canTouch's static last-tap time is copied into two test setups: the shared screen test base and PermissionActivityTest. Each copy names the class and field by string. I want one reusable way to reset it, so that a rename only needs fixing in one place.

Right now ScreenTestBase's setup uses Class.forName on ContextExtKt, grabs the private lastTouchTime field and sets it to -1000L. The same block appears in PermissionActivityTest just before it clicks tvContinue. The reset is needed because lastTouchTime is static and survives between tests, while the Robolectric clock restarts with each test. Without the reset, canTouch would probably treat the first tap as too soon after a stale time and ignore the click. Keeping two copies of the reflection string is brittle.

A protected method on ScreenTestBase would not work, because PermissionActivityTest does not extend that base. So I'm moving the logic into a top-level function in the same file, resetTapClock, with the comment explaining why it exists. PermissionActivityTest imports it from com.s.phonetracker.locationtracker. The behaviour stays identical: same field and same -1000L. The existing tests still pin it down, since the click in PermissionActivityTest must register and lead to a permission request with requestCode 1.